The cart screen has several rough edges. On devices set to a locale that uses a decimal comma, the order total sent on to billing comes out as "12,50" instead of "12.50". A non-2xx reply from the cart endpoint crashes the screen rather than showing an error. When the cart comes back empty, the old rows and total stay on screen. A failed request shows no message at all, and pull-to-refresh without a connection leaves the refresh spinner turning. The cart should always show its true state and say when something went wrong.

Right now the pay-now path builds the order's total with String.format("%.2f", …), which uses the default locale. Any locale with a comma decimal separator therefore produces "12,50" in the order JSON passed to the billing screen. In the cart fetch callback, response.body() is cast and then used directly. Retrofit gives a null body for non-2xx responses, so obj.getSuccess() throws, and the existing comment already says as much. If the returned list is empty, the code only shows the no_product_found dialog and skips the total and adapter update. The list reference has been replaced, so pay-now probably works from the new empty list, while the old adapter still displays the previous rows. onFailure resets the flags, progress view and swipe state but tells the user nothing. The offline branch shows the network dialog but never calls setRefreshing(false).

For the total, I'll pass Locale.US to String.format so the separator is always a point. That is simpler than swapping in a DecimalFormat, and it matches the MyCartAdapter row totals, which get the same fix. For the null body, I'll guard the success check with obj != null, so a null body falls through to the else branch. There the dialog uses R.string.serverError when obj is null and obj.getError() otherwise. That keeps one error path instead of adding a separate early return. The same guard pattern goes into OrderHistoryFragment, ProductOwnedActivity, ProductListActivity and the adapter's remove call, so the screens behave alike.

For the empty cart, I'll keep the no_product_found dialog, but I'll move the total text update and the new MyCartAdapter out of the else branch so they always run. An empty result then clears the rows and shows the server's total instead of leaving stale data behind. In onFailure I'll show the networkTitle dialog. In the offline branch I'll stop the swipe container before showing the same dialog, so the spinner never hangs.

Tests should check four things. With a comma-decimal default locale, the total charges string must be "12.50" for 12.5. A null body must show the serverError dialog without throwing. An empty successful cart must leave the recycler with zero rows and the server's total in the text view. A failure or offline refresh must end with refreshing false and the network dialog shown.